Album code builds cache paths by passing bare numbers to AlbumConfig.dirCache: 10 for the thumb0 directory, 20 for thumb1, and 60 for downloaded DCIM files. Readers can't tell which directory is meant without comments, and comments are missing in some places. Replace these magic numbers with named file-type values across the album screens, without changing the directories used. Also, in the album recycler adapter, getAdapterItems() returns nothing and rebuilds the item lists, so give it a name that says that.

Today every caller of AlbumConfig.dirCache passes a raw int for the file type. The recycler adapter, the preview adapter, the preview fragments and both album activities pass 10 for thumbnails. The preview fragment passes 20 for thumb1, and the share and download paths pass 60. Two call sites explain themselves, with "// 10: thumb0 cache directory" and "// 20: thumb1 cache directory" comments; the rest do not. I'll add named constants on AlbumConfig: FILE_TYPE_THUMB0, FILE_TYPE_THUMB1 and FILE_TYPE_DCIM. Each must hold exactly the value it replaces, so that cached files keep resolving to the same directories. Then the explanatory comments can go. I prefer constants over an enum because dirCache takes an int, and switching to an enum would ripple through every caller. While I'm in the activity I'll swap the bare 2 direction argument to LeBubbleTextView for its named direction constant. That one is probably DIRECTION_TOP, but I still need to confirm its value is 2.

In IxtetoAlbumRecyclerAdapter, getAdapterItems() is void. It clears adapterItems and items and then repopulates them, so "get" misleads. I'll rename it buildAdapterItems and update the constructor and refreshData. The method is public, so other callers need checking too. There is no behaviour change to test beyond making sure the constants equal 10, 20 and 60, so that existing caches still hit.